The attribution manager reads the install id straight from the measurement SDK's device identifier property. It does not ask the SDK to retrieve the install id and wait for the answer, so it may not get the value the SDK actually settles on. Its other SDK calls go through members with unclear one-letter names, which makes the code hard to check against the SDK's API. The install id should come from the SDK's own retrieval request and be awaited like attribution. SDK calls should use readable names. Failure reporting must work exactly as it does now.

Today `fetchInstallId` is a plain function that returns `(kochava as Measurement).deviceIdentifier`. Attribution works differently: `fetchInstallAttribution` suspends in `suspendCancellableCoroutine` until `retrieveInstallAttribution` calls back. The companion's comment gives the install id its own wait of up to 120,000 ms. That budget means little if the value is read synchronously. I want the install id to go through the same kind of request and callback path as attribution, so `fetchInstallId` becomes `suspend` and awaits the result.

The SDK work moves into helpers that live next to the manager. `InstallIdFetcher(this).retrieveInstallId()` takes the module's `apiLock`, logs the host API call, and queues a retrieve-install-id job with a callback that resumes the continuation. `RetrieveInstallAttributionSuspend(this)` does the same for attribution. Both casts in the manager, `as String?` and `as mb4`, should be checked against what those helpers actually return. I could have kept inlining `suspendCancellableCoroutine` in the manager, but that would spread the lock-and-job sequence across more places. One helper per API keeps the "log and submit under the lock" rule in a single spot. The same goes for `launchReported`: it hands the block to `launchSnapshotSendCoroutine`, so the catch-and-report logic is shared instead of copied.

Because the helpers reach back into the manager, `kochava`, `errorReporter`, the companion, and `errorReason` become `internal`. Inside the init path, the calls with unclear names `g`, `h`, `i` and the lock `b` become `registerDefaultStringParameter`, `registerIdentityLink`, `startWithAppGuid` and `apiLock`. The behaviour around them stays the same. The guid calls run only for a non-blank guid that differs from `lastAppGuid`. Init is skipped when the module already has a controller, checked under the lock. In the snapshot helper, `mmpManager.reporter.report` and `mmpManager.errorReason` change to `errorReporter.reportError` and `MmpAttributionManager.errorReason`, which probably reflects what the manager really exposes. Other callers of the renamed SDK members still need a look.

The edge cases I care about start with cancellation. If the timeout cancels the install-id wait before the SDK answers, the later resume must land on a cancelled continuation and be ignored, as the doc comment says for attribution. That depends on the callback classes, which I should read. Failure reporting must stay "once per event". The error is reported with the `stage` key only when `sendMmpEvent` with the `reason` returns true. `errorReason` must keep its rule: the message or the simple class name, cut to 80 characters, and "unknown" when blank.

Tests should check a few things. `fetchInstallId` should suspend until the callback fires and return that value, and it should give up within the timeout when the callback never comes. A late callback after cancellation should not throw. `launchReported` should call `reportError` with the right stage only when `sendMmpEvent` returns true, and never let the exception escape the coroutine. Repeated starts should register the guid once per distinct non-blank value and should not init again once a controller exists. `errorReason` needs cases for truncation and for a blank result.